The publishing test and the windows test count surf reports by splitting the publisher's text on blank lines and expecting four pieces. That is fragile and does not match how the surf test counts the same reports. All three tests should count reports the same dependable way.

Right now PublishingTest waits until `text.getText().split("\n\n", -1).length > 3`, then asserts exactly 4 pieces. WindowsTest does the same. That is an indirect proxy for "three reports": the count depends on blank-line separators and on the trailing empty piece that the -1 limit keeps. Any change in how the publisher lays out its text would shift that number. SurfTest already counts reports properly with a package-private `beaches(Text)` helper. It matches the `:\n([^:\n]+): ` pattern and collects each beach, then waits for `>= 3` and asserts 3.

I could copy that helper into each test, but it's better to move it into PluginFixture as a public static method next to `click`. Then all three tests share it, and SurfTest drops its own copy and the ArrayList, Matcher and Pattern imports it no longer needs. PluginFixture gains the regex imports and an import for Text. The tests should still wait up to 10000 ms, pump 500 ms, and then pin down exactly three reports. That way an extra report arriving late fails the assertion.